On the social card status screen, if the user leaves while the status query is still running, the loading dialog can stay tied to a destroyed activity. An empty server response also ends the query with no message. The dialog should close when the screen is torn down, and users should be told when the server cannot be reached.

Right now StatusQueryTask owns its own ProgressDialog as a private field. It creates the dialog in onPreExecute and only dismisses it in onPostExecute. The activity has no handle on it, so onDestroy cannot close it. If the user backs out during loading, the dialog outlives its window, which probably causes a leaked-window warning or crash. I'll move progressDialog up to an activity field. The task keeps assigning and dismissing it as it does now. I'll override onDestroy to dismiss it when it is non-null, before calling super. Cancelling the task would also help, but dismissing in onDestroy is the smaller fix and handles the leak.

In onPostExecute, an empty response from StringUtils.isEmpty currently returns silently. I'll show a short "无法连接服务器" toast before returning, the same text the fund screens already use. The other query activities with the same nested-dialog pattern get the same treatment. A test should check that no dialog survives destroying the activity mid-load and that an empty response shows the toast.